Screens route their page switching and status messages through two static helper classes: `Navigator` for page changes and `Icons` for the status text. The app's midlet and the scrolling status bar are the real owners of those jobs. The image viewer should show pages through the midlet and set its "Unable to load image." message on the status bar. That way it behaves like the other screens being moved off the static helpers, and navigation stays in one place.

Today the image viewer calls `Navigator.show(...)` in several places. It shows the `ImageLoader` before loading. It goes back to `owner` when a first load fails, on the pound key, and on the soft/back codes -10, -11, -8, -6, -7 and -5. At the end it shows `instance13`. On load failure it writes "Unable to load image." through `Icons.setStatus`.

Related screens such as `ItemListCanvas`, `ProgressScreen` and `MultiTapInput` are moving to a `midlet` reference and a `navigator` field that have `setText`/`getText`/`getBuffer`. So I'll swap each `Navigator.show(x)` for `midlet.showPage(x)` and each `Icons.setStatus(msg)` for `navigator.setText(msg)`. I'm using the fields `SoftKeyCanvas` probably provides rather than adding new statics, which keeps a single owner for page state. I need to confirm that `midlet` and `navigator` are set before the viewer's load path runs.

The control flow stays as it is. A failed first load clears `originalImage`, sets the message and returns to the owner. A failed reload clears the image, sets the message and returns while the loader stays on screen. Once no callers are left, `Navigator` and `Icons` can probably be removed, but other users need a look first.

A test should pin down three things:
- a failed first load shows the owner with the status text set;
- a failed reload leaves the loader current;
- pound and each listed key code return to the owner.